The modify-material screen crashes when a material's ingredient text is empty or contains doubled "、" separators, because the blank pieces cannot be split into name and content. Blank entries should simply be ignored so the screen opens and shows the real ingredients.

Right now the ingredient string from `beans.getIngredient()` is split on "、", and every resulting piece goes straight into `substring(0, indexOf(":"))`. Any piece without a colon gives `indexOf` of -1, and `substring` throws. Empty pieces are the likely case in practice. Java's split turns an empty ingredient string into a single empty element, and two separators in a row (for example "a:1、、b:2") leave an empty string between them. Trailing empties are dropped by split, but leading or middle ones are not. So a material saved with no ingredients, or with a stray extra separator, crashes the activity before the list is built.

The smallest fix is to skip blank entries at the top of the loop with `TextUtils.isEmpty(data.get(i))` and `continue`. I prefer this to filtering the list first, because `data` comes from `Arrays.asList` and is fixed-size. I also prefer it to wrapping the loop in a try/catch, which would hide real malformed data. Non-empty entries still have to contain a colon, so I'll update the comment above the loop to say so. Nothing else needs to change.

Tests should cover four inputs: an empty ingredient string, which should give no items and no crash; "a:1、、b:2", which should give exactly two items; a leading "、"; and an entry whose content has extra colons, which should still split only at the first one.